Across the hand-written data binding classes, the property-change handlers test for "the whole object changed" with a bare literal 0. Readers have to know the convention, and nothing ties it to the data binding library's own id. The check should name that id explicitly, consistently in every binding.

Right now onChangeDealerContact compares fieldId against a bare 0. When it matches, it sets 0x1 in mDirtyFlags. The comment explains that 0 means the whole contact was replaced and that 0x1 sits in every mask in executeBindings. So the behaviour is right, but the meaning lives only in the comment. The data binding library already defines this value as BR._all. The baseAdapters BR class is the one every module can see, so I import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I don't define a local constant in each class, which would just scatter more copies of the same magic number.

This is meant to be a pure readability change. The generated BR._all is 0, so the flags each field id sets should stay as they are. I'm doing the same edit in the other hand-written bindings (CustomerContactDetailBinding, the DealerContactBinding variants, ProductEntryBinding, OrderLabelBinding and the rest) so the convention reads the same everywhere. The remaining files that use a raw 0 still need a look. A test should pin down that notifying with BR._all still marks 0x1 and rebinds every contact view, and that an unknown id still returns false.